The list widget code carries dead weight. Section and row objects keep a reference to their owning list that nothing reads. The page view keeps its own copy of the "selectedRowIndex" key string even though the list base already defines it. The pull-refresh handler returns touch results that no caller uses. This should be tidied up without changing behaviour.

SectionBase and RowBase both store an `owner` field in every constructor, and I expect nothing reads it. That needs one more check: the field is protected, so I'll grep for subclasses or same-package readers before dropping it. I'm keeping the `ListWidgetBase owner` constructor parameters so callers don't churn. The explicit empty RowBuilder constructor adds nothing. PageViewWidget defines its own SELECTED_ROW_INDEX_KEY, a duplicate of ListWidgetBase's KEY_SELECTED_ROW. I'll make KEY_SELECTED_ROW package-visible and reference it from the subclass so the string lives in one place.

There's a subtle point. The comparison in onPropertyChanged uses `==`, so it relies on both literals being the same interned string. Switching to the shared constant keeps that true. PullRefreshHandler's onInterceptTouchEvent and onTouchEvent return booleans. I'll make them void, but first I must confirm that every call site ignores the result. If one doesn't, that caller needs rework. The early `return` after the header branch must stay so the footer branch is still skipped. A test should confirm that selecting rows by property still drives the page view, and that pull and push gestures still reset and update the header and footer as before.